When resetting an account fails partway through, the exception is only logged. The listener still gets whatever result code was set before the failure, so the user may see a success message for a reset that did not complete. A failed reset should report failure and show no success message.

In ResetAccountTask's doInBackground, the reset runs a sequence of steps: marking categories for reload with CategoryHelper.markCategoriesReloadNeeded, then removing the deleted group with createHandler().removeByKey(deletedGroupId), plus a check for invalid access. Everything sits inside one try. An exception at any step skips the rest of the sequence, and the catch only logs it through LogUtil.error. The resultCode and message fields keep whatever values were assigned before the failure. The listener probably reads both fields later, so it can get a success-looking code and message for a partial reset.

I'll set resultCode to -1 and clear message to null in the catch. That gives the listener one unambiguous failure value. I won't try to guess which step failed or try to undo the earlier steps. The method still returns 0 as before. I also need to update the inline comment so it describes the new behaviour. I still need to check that the listener's handling treats -1 as an error and skips the success message when message is null. A test should force an exception mid-sequence and assert that the listener receives -1 and a null message.